Converting a device sport sign into the agreed sport type key gives wrong or failing results on both JL (model 6) and ZK devices. This method should resolve the sign the same way getSportMode does, so that reported workouts map to the correct agreed sport type.

This method takes a device sign and picks the JL table when the connected device's model is 6, otherwise the ZK table. It then feeds the matched entry's getValue() into SportTypeConstant.getTypeKey and returns the agreed entry's key. The existing comment says outright that this differs from getSportMode, which looks up the agreed table by the device entry's key. Passing the value into a lookup that expects a key probably finds the wrong agreed entry, or none. If none, the final getKey() would then fail. So the sport type comes out wrong for both device families.

The fix is to pass getKey() instead of getValue() in both branches, matching getSportMode. I'm not keeping value-based lookup and converting the result, because the sibling method already sets the key-to-key convention. The model-6 branch selection stays as it is. The comment should now say the lookup matches getSportMode. A test should check, for both a model-6 device and a non-6 device, that a known sign returns the same agreed key that getSportMode's lookup produces. It should also check that the result is not shifted by the value/key mismatch.